In the map toggle callback, the null check on `poiResult` puts its whole body on one line with no braces. That is easy to misread, and a statement added later could fall outside the guard. Make the guard an explicit braced block without changing behaviour.

Right now, when the map is shown, `MapToggleCallback` builds a `PoiOverlay` from `this.result` and its `mMapView`. It calls `setData` with `poiResult.getAllPoi()` only when `poiResult` is not null. Then it adds the overlay, refreshes the view and animates to `centerPoint`. The guard is a braceless single-line if. A later edit could indent a second statement as if it were guarded when it isn't. With a null `poiResult`, that would probably fail, and the nearby comment says `poiResult` stays null until a search callback arrives.

The fix is to give the if a braced body around the same `setData` call. I keep the condition as it is. Adding, refreshing and animating still happen whether or not there is data, so the map still opens without places. Other braceless ifs elsewhere in the project could get the same treatment, but they still need a look. Since behaviour doesn't change, a test only has to confirm that showing the map with a null `poiResult` adds an overlay without calling `setData`, and that with a non-null result it is called.